The Thrift struct classes, starting with DescriptionList, reach the Thrift runtime and the hash-code helper only through opaque one-letter names such as org.apache.b.b.j and org.apache.b.a_2, and their own serialization methods are named a and b. That makes them hard to read and review. It also keeps them from working with the standard Apache Thrift and commons-lang3 libraries, or with callers that expect normal Thrift structs. I want these classes to build against the standard libraries and expose the usual struct interface, with wire format, equality, hashing and ordering unchanged.

Today DescriptionList implements e and holds a single list of Description under field id 1. It deserializes in a(j) and serializes in b(j). Its hashCode feeds presence and then value into an a_2 builder. Its a(Object) orders by class name, then by presence and content of services, through f.a. Every protocol step is a bare letter: j(), l(), m() and k() around the struct and fields, p() and q() around the list, and on the write side a(...) overloads followed by f(), c(), d() and b(). The field descriptor's type and id are read as field.b and field.c, and the list size as list.b.

The cause is simply that the code is bound to these unclear names instead of the library's public ones. From the call order, the meanings are clear: j is TProtocol, d is TField with b as type and c as id, org.apache.b.b.f is TList with b as size, p is TStruct, m.a is TProtocolUtil.skip, k is TException, e is TBase, f.a is TBaseHelper.compareTo, and a_2 is commons-lang3's HashCodeBuilder with append and toHashCode. On the write side, the three a overloads split by argument type into writeStructBegin, writeFieldBegin and writeListBegin. The trailing f(), c(), d() and b() become writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. The two f names, one a list type and one a helper, are why the list type was written fully qualified. Once renamed they no longer clash, so keeping TList qualified here is harmless.

I'm doing a strict one-to-one rename, not regenerating the struct in a newer Thrift style with schemes or isset bitfields. A regeneration would change more than names and make it hard to confirm that nothing else moved. With a rename, each statement keeps its logic: same field id and type checks, same skip-on-mismatch, same write guard on services being non-null and set, and same validate() calls before writing and after reading. I'm updating the inline comment that talks about list.b so it matches the new name.

Behaviour at the edges is meant to stay exactly as it is. An empty list is still written while a null one is omitted. A negative declared list size still reaches the ArrayList constructor. Reading field 1 still replaces any list already held. Unknown ids or a wrong type for field 1 are still skipped. I'm not fixing anything in this pass, just renaming. One thing I want to confirm is that HashCodeBuilder's default seed and multiplier give the same values a_2 did, in case a hash is stored anywhere. That's probable but not certain.

This can't land alone. Description is called through element.read and service.write, so it has to be renamed in the same step. The same goes for PublisherProperties, PropertySubscribers, WPENInfo and the other structs, which use the same letters. Any caller that invokes a or b on these structs needs updating, and the build needs libthrift and commons-lang3 on the classpath. Both still need a look.

A test should round-trip DescriptionList through a real Thrift protocol with null, empty and populated lists. It should check that null stays null and empty stays empty. It should check that equal objects hash equally, and that compareTo orders unset before set and then by list content. It should also feed in an unknown field and a field 1 of the wrong type and confirm both are skipped without disturbing the rest of the read.